In the cancel-ride dialog activity, the field that holds the AlertDialog is named `show`. That reads like a method name, and it makes calls like `show.show()` and `show.dismiss()` confusing to read and maintain. The field should have a name that says it is a dialog. The redundant cast on the button lookup should go as well. Runtime behaviour must not change.

The activity keeps an `AlertDialog` in a field called `show`. It is assigned from `builder.show()` and then used in several places. `onPause` dismisses it if it is non-null. The OK button's listener dismisses it before `finish()`. The dialog setup calls `show.show()`. `onDestroy` dismisses it when it is non-null and showing. With that name, every call looks doubled or like a method reference, so it is hard to tell at a glance which thing is the dialog. I'll rename the field to `dialog` and update every use in the same file: the null checks, the `isShowing()` check and the dismiss/show calls. The field is package-private, so I should probably check whether any other class refers to `show` before renaming it. I expect none does.

While I'm here, the `(Button)` cast on `v.findViewById(R.id.btn_dialog)` is redundant, because the generic `findViewById` infers the type from the assignment. I'll drop it. I'm deliberately not touching the logic: the null guards, the `isShowing()` check in `onDestroy`, the stop-then-prepare handling of `mp`, and the extra `show()` after `builder.show()` all stay exactly as they are, so this remains a pure rename. No new test is needed. The build compiling and the dialog still dismissing on pause, on OK and on destroy are enough to confirm the behaviour is unchanged.